In the plan-parsing loop of SubscriptionActivityforonestep, the comment explaining why the per-plan fields are emptied at the start of each plan has one line much longer than its neighbours. It should be rewrapped to a consistent width, wording unchanged, so it reads cleanly.

Inside the status == 200 branch, the loop over the "plans" array resets id, movieImageStr, price, currencyIdStr and the other per-plan fields to empty strings at the top of each pass. They are fields of the task, not loop locals. The comment above the loop explains this, and also why a plan missing "name" or "price" gets an empty string instead of the previous plan's value. Its second line runs well past the length of the lines around it, which makes it awkward to read and probably breaks the project's line-length convention.

The fix is only to rewrap that comment into four lines, keeping every word as it is. I am deliberately not changing the reset statements or the loop itself, because the comment describes their behaviour correctly. I also prefer rewrapping to shortening the text, since the "previous plan's value" explanation is the useful part. Nothing at runtime changes. No test is needed beyond confirming that the file still compiles and that plan parsing behaves as before.